The action target picker loses the practice-value default that a caller sets. When the picker is built for the angle, meter or minute type, it applies that type's own default and also overwrites the stored value. If the same picker is later built for a type that is meant to honour the caller's value, the wheel opens at the wrong position. Type-specific defaults should apply only to the build that needs them, and the caller's setting should survive across rebuilds.

Right now the switch over mType assigns straight to the mDefaultPractiveValue field in the branches for types 2, 3 and 4. The angle branch sets it to 85, TIME_METER sets it to 1 and TIME_MINUTE sets it to 0. Near the end of the method, mPractiveValue.setDefault reads that same field. Inside one build this looks correct. The side effect is that the field stays changed afterwards. If a caller set a value and the picker is then built as GROUP_TIME or type 5, or as GROUP_TIME_SECOND or an unknown type, it shows whatever the last type 2–4 build left behind. The caller's value is gone.

I'll add a local index, practiveValueIndex, that starts from mDefaultPractiveValue. The type 2–4 branches assign to that local instead of the field, and setDefault reads the local. I could also save the field before the switch and restore it afterwards, or reset it somewhere else. Both spread the state across more places and are easy to break when a new case is added. The local variable keeps the override scoped to the one build and leaves the field as the caller's value. I'll reword the comment so it no longer says these types overwrite the field.

Branches that don't assign the local, including the unknown-type path and GROUP_TIME_SECOND, now fall through to the caller's value. Anything else that reads mDefaultPractiveValue, such as a getter, still needs a look: it will now report the caller's value rather than the type default. A test should set a value, build the picker as TIME_METER, then rebuild as GROUP_TIME and check that the wheel's default is the value that was set. A second test should check that a TIME_METER build still opens at index 1 whatever value was set.